The SD Access manager's poll jobs are not handled consistently. Polling can start before the sdaccess.cfg file has been read and its VNI and SGT names stored. A config-change event can also overlap with another thread that is cancelling or creating jobs. Cancelled job numbers are never forgotten, so they build up and get cancelled again on every later change or shutdown. I want the file maps loaded before any polling begins. Cancelling and restarting jobs should not interleave across threads, and the job list should always match the jobs that are actually running.

Right now the constructor calls initPolling and registers apicEmConfigListener as soon as sdAccessEnabled is true. Only after that does it read sdaccess.cfg and fill the VNI and SGT maps through entityMap. The first poll has a one-minute initial delay, so a race is unlikely there. The listener, though, is registered before the file is read. A CONFIG_CHANGED event arriving at that moment calls initPolling with a zero delay, and that poll could write SGT names before the file is applied. The file values are supposed to replace the map, and the setSgtToName call passes true. I will move the whole polling and listener block to the end of the constructor, after the file handling. Then the file-derived state exists before anything can poll or react to events.

The second problem is pollJobNumbers. It is touched from three places: initPolling, which records new job numbers, shutdown, and the listener's handling of CONFIG_CHANGED and CONFIG_CLEARED. The listener is probably called on a thread owned by the config manager, while shutdown runs on another thread. Nothing coordinates these callers. The list is also never cleared after cancelling, so each config change appends new job numbers to stale ones. Later cancels then call cancelJob again on jobs that are already gone.

I will pull the cancel loop into one synchronized cancelPollJobs method that also clears the list, and I will make initPolling synchronized too. For CONFIG_CHANGED, the cancel and re-init have to happen as one step. Otherwise a shutdown or CONFIG_CLEARED could run between them and leave fresh jobs running after the cancel. So I wrap both calls in synchronized (SdAccessManager.this). Java monitors are reentrant, so calling the synchronized methods inside that block is fine. I am using the instance monitor rather than switching to a concurrent list, because a thread-safe collection would protect single operations but not the cancel-then-restart sequence.

Some edge cases need checking. initPolling calls apicEmConfigManager.getConfiguration() while holding the lock. I need to confirm that call does not call back into the listener on another thread and deadlock. Shutdown still removes the listener only after cancelling, and only when shutdownAndWait returns true. An event that is already being handled could therefore still be inside the synchronized block during shutdown. In that case cancelPollJobs in shutdown waits for it and then cancels whatever it created, which is the outcome I want. A null configuration in initPolling still just skips scheduling.

Tests should pin down four things. First, the file maps are populated before initPolling or listener registration happens; a mocked poll manager or config manager can check the ordering. Second, after two CONFIG_CHANGED events, cancelJob is called only for the first set of jobs, and not again for jobs that were already cancelled. Third, after CONFIG_CLEARED and then shutdown, no job is cancelled twice. Fourth, a concurrent CONFIG_CHANGED and shutdown leave no scheduled jobs behind.